The checkout card and info box bindings call text helpers with unclear names (p2.g_2.a, p2.g_2.b) and short internal calls such as d(24) and q(). Nobody can tell from reading them what they do, so the binding code is hard to review and debug. These calls should go through the standard data binding text adapter and the usual binding method names. The code should then read like normal data binding output, with the same behaviour on screen: the same texts shown and the postcode input still reporting edits.

In CheckoutCardBinding's executeBindings, each text view gets its string through p2.g_2.a whenever its dirty mask matches: 194 for the search input, 193, 196, 224 and 208 for the titles and result texts. When bit 128 is set, p2.g_2.b(view, null, mCallback) attaches the change listener. By how they are used, a is probably a setText and b probably wires a text watcher that reports to mCallback. I replace them with androidx.databinding.adapters.TextViewBindingAdapter.setText and setTextWatcher. setTextWatcher takes before, on and after callbacks plus the attribute-changed listener, so I pass null for the first three and mCallback as the last. I keep every mask and the kotlinx.coroutines.flow.internal.b_2.t0 call as they are, since what t0 does is unclear and is not part of this cleanup. InfoBoxBinding gets the same treatment: its field becomes title, and d(24) and super.q() become notifyPropertyChanged(24) and requestRebind().

The main risk is that the old helpers differ in small ways from the framework adapter. TextViewBindingAdapter.setText skips the write when the text has not changed, which keeps the cursor in the input. Whether p2.g_2.a did the same still needs a look. I also need to confirm that p2.g_2.b's middle null did not stand for a callback the new call drops. The other bindings that use these helpers probably need the same change. Tests should check that each text view shows its view-model string after binding, and that typing in postcodeSearchInput still fires mCallback.